The register screen sends its route events and saves the registered phone through calls that do not line up with the EventBus library and preferences helper the rest of the app uses. The build probably fails, or subscribers miss RouteGuideState and RouteStep. Registration should post those events and store the phone as the login account.

Right now gotoMain posts a RouteGuideState through EventBus.a().c(...) and then calls ActivityStack.finishAll. The syncPushId branch posts a RouteStep the same way. The single-letter method names are unclear and do not match the greenrobot API. Elsewhere, such as the countdown screen, code uses getDefault(), register and unregister. After a successful login save, the phone goes through AppPreferences.saveUserName. The account-oriented saver is probably saveAccount, but I still need to check that it exists and that whatever reads the stored value uses the same key.

I'll call EventBus.getDefault().post(...) directly rather than add a wrapper, so this file matches the other callers being updated. The post must stay before finishAll, because the comment relies on listeners that are still alive reacting to it. The phone must also be saved before gotoMain runs. A test should check three things on registration success: RouteGuideState reaches a subscriber before the activity stack is cleared, the preference holds registeredPhone, and a syncPushId reply delivers RouteStep.